The text card model gives no way to tell whether a post carries a PK module or links to a PK, or whether that PK is a mini one. Without that, the feed cannot pick the PK module card or the mini PK card for a text post.

Today BuzzTextCardModel exposes isRepost, read from article.repostArticle, and isPreLinkHidden, but nothing about PKs. The article already has pkModuleInfo, so I can expose it the same way isRepost is exposed: a read-only pkModule property that passes through to the article and is null when the post has no PK module. The linked PK is different. The article does not give it directly here, so I make it a mutable pkInfo that is null by default and is probably filled in wherever the model is built.

I give pkInfo a small nested class holding the PK type and an isPkMini flag. The card-type choice can then check for a mini PK of type 2. What sets pkInfo and what picks the card still need to be written. A test should check that pkModule follows the article's pkModuleInfo, that pkInfo starts as null, and that getPkType returns the type it was built with.